In the voice guide list activity, the field that holds the VoiceGuideManager instance has a name that doesn't match its type. It reads like a misspelled "list manage" rather than the manager it holds. Every use in the activity carries that name: the child-click handling, group-click handling and expandable list setup. Anyone reading it has to pause and work out what it refers to. Give the field a name that plainly matches the class it holds, so the activity reads consistently. Nothing the user sees or does should change.

The activity keeps one private val, voiceGuideListManage, set from VoiceGuideManager.Companion.getInstance(this). It reads categoryNames, guideLists and getVoiceText through that field. The child click handler uses it to find the category and child for a tapped row and, for non-"001" codes, to get the voice text for child.MenuCode. The group click handler reads categoryNames to get the document title. setupExpandableList passes both lists into GuideExpandableAdapter and takes the group count from categoryNames.size. The name is the only problem. "ListManage" is not the type, not a verb phrase and not a noun anyone would search for, so it hides the fact that this is the shared VoiceGuideManager.

I'll rename it voiceGuideManager, which mirrors the class name exactly. I considered also tidying what sits near each use: the redundant !! on categoryNames in the group click handler, the odd spacing in "val category=", and the var that could be val in setupExpandableList. I'm leaving those alone so this stays a pure rename that is easy to review. I'm also not changing how the instance is obtained. It is still fetched at construction through the companion with the activity as argument, and whether that is appropriate is a separate question.

The field is private, so nothing outside this class can reference it, and this file is the whole blast radius. I need to update every reference. The ones I know of are the category and child lookups, the getVoiceText call, the docTitle lookup, the adapter construction and the groupCount computation. Kotlin will refuse to compile if I miss one, so the compiler is the real check. I should also grep the file for any leftover string mention in comments or logs, though probably there is none. Nothing else changes: the same calls happen in the same order on the same object.

No new test is really needed for behaviour. A successful build confirms the rename is complete. If there is UI test coverage for this screen, it should still pass unchanged. It would confirm that tapping a group toggles the fold flag, that tapping a "001" child starts voice recognition, and that other children resolve their voice text by MenuCode.